When the gift animation dialog cannot load its animation, because the url is null or malformed, it stays open and empty. That happens, for example, after the chat screen is rebuilt and the url is lost. The dialog should close itself the way it does when playback finishes.

In onStart, SvgaDialog builds an SvgaLoader and an SvgaLoadCallback on svgaView. It loads from the network when url starts with "http://" or "https://" and from assets otherwise. The callback and the load sit in a try block whose catch ignores the exception; the SvgaLoader is built just before it. A null url throws on startsWith, and a malformed one throws in the loader. Either way the error is swallowed, nothing plays, onFinished never fires, and the dialog is left on screen. The likely way to hit this is a recreated activity: the fragment comes back, but the url it was given is not kept.

The simplest fix is to call dismiss() in that catch. The user sees the same result as a normal finish, and a failed load needs no separate path. I could also add a null check before loading, but the catch already handles null and bad urls together. A test should open the "gift_svga" dialog from a gift row in test mode, recreate the activity, and assert that the rebuilt activity no longer holds a fragment with that tag.